The user profile screen no longer builds against the shared types it depends on. The view-state type has changed shape: loading and error states no longer carry a type parameter, and only success still carries its item. The child-screen argument builders are now called without passing the fragment in. The generated binding now exposes the about-me header include as nullable. The contract's about-me header success callback may now deliver no header. The screen should compile against all of this and behave as before: same spinners, same navigation arguments, same header binding.

The fragment collects `presenter.viewState` through AutoDispose and switches on it. It treats the stream as `ViewState<UserProfile>` and matches `Loading<*>`, `Success<*>` and `Error<*>`. Loading shows the loader. Success hides both the progress bar and the pull-to-refresh spinner, then casts `viewState.item` to `UserProfile` and renders it. Error clears the same two indicators and leaves the last profile shown. The screen opens each child screen by calling a static `…FragmentNavigator.xFragmentBuilder(this)`, setting one argument, and passing `.bundle` to `getNavController().navigate`. The about-me header code reaches `binding.layoutGbAboutMe` directly, and `onAboutMeHeaderSuccess` takes a non-null `AboutMeHeader`.

All of that now breaks for outside reasons. `ViewState` is no longer parameterised as a whole, so the AutoDispose proxy type becomes `ObservableSubscribeProxy<ViewState>`. `Loading` and `Error` are matched without a star projection. `Success<*>` keeps its projection because it still holds an item, and the cast to `UserProfile` stays as it is. I am also adding an empty `else` branch to the `when`. It is probably needed for exhaustiveness now that the hierarchy is reshaped. Any state other than those three is simply ignored, which matches what the old code did with unmatched states. AllEducationFragment and AllWorkExperiencesFragment need the same treatment, and I will keep all three consistent.

The builder helpers are now receiver-style calls that take no fragment argument, so each call site becomes `educationFragmentBuilder()`, `profileHeaderFragmentBuilder()` and so on. They are defined on `Any` and only return a fresh builder, so calling them from inside the fragment needs no qualifier. Every call site keeps its own action id, argument setter and extras. That includes the shared-element extras for the profile header transition and the separate walkthrough action, which passes none. The file-level JVM names keep the old class names, so any Java callers probably still resolve, though I have not checked that.

The binding now types `layoutGbAboutMe` as nullable, probably because some layout variant lacks that include. I am handling it at each place it is used. `onAboutMeHeaderError` and `setListeners` use safe calls, so a missing include means nothing is hidden and no listener is attached, instead of a crash. In `onAboutMeHeaderSuccess` the swipe spinner is still stopped and `hideProgress()` still runs before anything else. The header root is shown only if it exists, and `bindAboutMeHeader` runs only when a header actually arrived. `bindAboutMeHeader` itself asserts the include with `!!`, so it still assumes the header layout is present whenever a header is delivered. Widening the callback to `AboutMeHeader?` follows the contract change.

I considered changing `bindAboutMeHeader` to accept a nullable binding and header and return early. Keeping it non-null puts the null handling at the callers, and the field-by-field binding stays as it is. The two entry points, success and error, are where the absent cases actually come from.

Tests should pin down the state handling. Loading calls `showLoading`. Success hides both indicators and binds the profile. Error hides both and leaves the profile alone. A success callback with a null header still stops the refresh spinner, hides progress and shows the header, but binds no fields. The error callback hides the header. For navigation, each action should receive a bundle carrying the given argument. The profile header route should pass its shared-element extras and the walkthrough route should pass none.